The plan-lookup code in WebApiExt keeps its own private copy of the plan names: Free, Lite, Premium, Advance, Apotik and Service. Its comment admits these are meant to match MasterData's PLAN_* constants, but nothing keeps the two in step. If a name changes in MasterData, GetPlan and switchPlan will quietly return different spellings. GetPlan and switchPlan should use MasterData's plan names directly, so there is a single source of truth.

GetPlan maps POS product ids to a plan name, and switchPlan uses it to compare the current plan with the wanted one. Both draw their strings from a private nested class, MasterDataPlan, which copies the six names as literals. Its own comment says they are "as MasterData's PLAN_* constants spell them", so it admits to being a duplicate. The risk is drift. If MasterData changes a spelling, these helpers return a name that no longer matches what the rest of the app stores or compares. The equalsIgnoreCase in switchPlan hides case differences, but not other ones. I want to drop the nested class and point every use at MasterData.PLAN_FREE, PLAN_LITE, PLAN_PREMIUM, PLAN_ADVANCE, PLAN_APOTIK and PLAN_SERVICE.

The comment suggests those constants exist with those names. I still need to confirm that MasterData is visible from this file, or already imported, and that each constant is a String. The switch cases and the fallback to the free plan stay as they are. So does switchPlan's null-merchant branch, which now uses MasterData.PLAN_FREE. The messages built from `current` will now show MasterData's spelling. That is the point, but if those values differ from the old literals, users will see different text. A test should call GetPlan on one id from each group, and on an unknown id, and assert it returns the matching MasterData constant. It should also check that switchPlan with a null merchant treats the current plan as MasterData.PLAN_FREE.